The "my guard" tab in the guard management screen still hosts the old managed-rooms fragment. It should instead show the rooms the user manages through the current manager-room fragment, so that this tab behaves the same as the rest of the app.

Right now GuardManageFragment declares myGuardFragment as a ManagedRoomsFragment and builds one when it sets up the fragments list. It adds that fragment first and managerListFragment second, and both go into a GuardPagerAdapter that drives contentPager. The comment next to this code says the order has to match the selectTab calls on the two tabs. So if I swap in the newer ManagerRoomFragment, I have to keep it at index 0 and not touch managerListFragment at index 1.

The change itself is small. I update the field type and the constructor call to ManagerRoomFragment and leave the list building and adapter wiring alone. I'm not going to make the field a general Fragment, because keeping the concrete type lets later code call methods specific to it. ManagerRoomFragment probably needs a no-arg constructor that works when it is created directly like this, and I still need to check that. I should also look for any other references to ManagedRoomsFragment and decide whether that class is still needed. A test should check that the first page of contentPager is a ManagerRoomFragment and that tapping each tab still selects the right page.